The null-owner guards in the torrent details screen build their IllegalStateException messages by calling toString() on string literals and storing them in throwaway locals first. This is noise that obscures a simple guard. The exception should be thrown directly with the literal message, keeping the exact same text and behaviour.

Right now, when the ViewModelStoreOwner lookup returns null, the code assigns the literal "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to a `message` variable via toString(), then throws IllegalStateException with it. The ActivityResultRegistryOwner guard does the same, with its toString() call split awkwardly onto a second line. Calling toString() on a String just returns the same string, and the local is never used again, so both steps add nothing. I'll pass the literals straight to the IllegalStateException constructor. The message text and the null conditions stay exactly the same. The nearby checkNotNull-style call on the registry, with its own message, is a different pattern and I'll leave it alone.

The favorites screen has the same redundant toString() in its owner guard, so I'm cleaning that up too to keep the screens consistent. Other screens probably share the pattern and are worth a look. Any test only needs to confirm that composing without an owner still throws IllegalStateException with the identical message.